The app's API calls, including profile fetch and update in ProfileActivity, still use plain http URLs while sending user details such as mobile number, email and address. Every backend request across the app should go over https instead.

Today GetUserProfile posts player_id to the updateprofileEdit endpoint, and the profile update posts name, mob, email and address to updateprofile. Both pass a hard-coded http URL straight into common.callWebService. The same pattern repeats in the login, registration, OTP, password, order and vendor ride screens, each with its own full URL.

A shared base-URL constant is tempting, since every activity repeats the host. But the app talks to several different hosts, and centralising them is a wider refactor. The goal here is narrower: keep every path and the callWebService arguments as they are and only change the scheme to https. One assumption is that the servers answer the same paths over TLS. That probably needs checking, because the request tag and response handling stay the same. I still need to search the whole project for leftover "http://" API strings in screens I haven't touched yet. A test should confirm that each callWebService call receives an https URL.